The tab-bar navigation tests in TabBarByNumberTest check only the type of page that goToAnySubmission returns: a SubmissionWizard or a QuickSubmissionWizard. A wizard that opened on the wrong job would still pass. The tests should also prove that the page now shown holds the exact submission or policy period that was looked up by job number.

In the submission and quick-submission tests, earlier goTo calls already get the bean checked with assertSame. The goToAnySubmission call, though, is only checked with instanceof against the wizard class. That catches routing to the wrong kind of page, but not routing to the wrong record. One example would be a lookup by job number that resolves to some other job, or to a stale page left from the step before. The same gap turns up across the smoke suite wherever navigation ends on JobComplete, policy file pages or popups, so I'm closing it test by test.

I could capture the return value into a local variable, as I do elsewhere. Here, though, the instanceof assertion is already inline, and getCurrentPage() also confirms that the shown page is the one holding the bean. So after each goToAnySubmission I assert that getCurrentPage().getBean returns the same Submission, or the same PolicyPeriod for the quick submission. I use assertSame rather than assertEquals because the tests already rely on identity for these beans.